The draw-ad listener reports total failure through a callback named `onDrawAdLoaded`, and its last two arguments are named `adId` and `authCallback` even though they carry an error code and message. Integrators get misled. The failure callback should be named `onDrawAdError`, with parameters `errorCode` and `errorMessage`, and tests should expect it.

Right now `DrawAdEventListener.onDrawAdLoaded(configData, adId, authCallback)` is called when loading fails. `DrawAdGroupLoader.notifyAllFailed` calls it with a null config, "0" and "all failed". The loader's per-entry override of it logs a failure and moves to the next round. So the name says "loaded" while every use in the loader means an error, and the `adId`/`authCallback` names hide that the strings are an error code and message. I'm renaming the method to `onDrawAdError` and the parameters to `errorCode`/`errorMessage`. I'm also fixing the parameter names on `onDrawAdResult`, and the same mislabeling on the feed and banner listeners.

The rename breaks every implementor, so the loader, its override and the Javadoc all need updating. Other listener implementations across the project probably need a look too. In this lifecycle test, only the expected event name changes. Direct mode should record just `onDrawAdError[null, 0, all failed]`. Preload (cache) mode should record that call followed by `onDrawAdResult[false, null, 0, all failed]`, in that order.